Code that works with the new ticket model has no way to find the old database field behind a ticket field. HDFieldLocator already answers this for user fields, but not for ticket fields such as subject, category, classification, ITIL status, priority, resource, owner, identifier, deadline, target time and the seven custom fields. Code that still reads or writes the old ticket data columns needs that answer, and for a ticket field with no old column it should get null.

HDFieldLocator today maps the new usersandgroups fields to the old `Field` constants through `fieldKeyToDbKey`. `getOldDbFieldForNewField` takes a `com.inet.usersandgroups.api.Field<?>` and returns null for fields with no old column. Ticket fields from `com.inet.helpdesk.core.ticketmanager.model.tickets.TicketField` have no such lookup. So any code that has to fall back to the legacy TICKETDATA columns must carry its own mapping, or cannot do it at all.

I'll add a second overload of `getOldDbFieldForNewField` that takes a `TicketField<?>`. It looks up a static map keyed by the ticket field's string key. I key by `getKey()` and not by the `TicketField` instances because I'm not sure all the needed constants are reachable from this module without more coupling, and string keys are what the ticket model probably exposes in a stable form. The keys map as follows: "subject", "categoryid", "classificationid", "itilid", "priorityid" and "resourceid" go to their TICKETDATA counterparts. "ownerid" maps to TICKETDATA_OWNER, "identifier" to TICKETDATA_SPECIALFIELD, "targettime" to TICKETDATA_DUETIME, "deadline" to TICKETDATA_DEADLINE, and "custom1" to "custom7" to TICKETDATA_TICKETFIELD1 to 7. A field with no entry returns null, the same rule the user-field overload follows. A null `ticketField` would throw, as the existing method does nothing special for null input either. Overloading under the same name keeps callers simple. I should still check that no existing call passes an argument that now becomes ambiguous between the two overloads.

The key strings have to match the keys the ticket model actually defines. I need to check each one against the `TicketField` definitions, since a typo fails quietly as null. A test should look up every mapped field and assert the expected `Field`, and assert that an unmapped ticket field returns null.